Several app icons crash when the user has no tobacco licence (customer info) bound. Tapping "即时热点" (111), "数字门店" (403), the quick-replenishment entry (801), and the service application record and supply adjustment entries all read the customer code straight off AppManager.getCgtCustInfo(), which can be null. The two BI screens should show the existing "您需要先授权烟证号" prompt, the same one the material entry already uses, instead of crashing. The H5 service pages should still open, just with an empty custCode, so users can keep using them.

Today the icon map built in AppIconFuncHelper wires each function code to a Runnable. Entry "111" runs behind checkShopInfo but then calls AppManager.getCgtCustInfo().getCustCode() directly. "403" is not gated by checkShopInfo at all and does the same thing. The three H5 service entries ("801" and the two after it) build URLs by concatenating getCgtCustInfo().getCustCode(). Whenever customer info is absent, each of these throws a NullPointerException. The comments say as much: the customer info "must" be non-null, but nothing enforces it.

The material-page branch further down already handles the missing-licence case properly. When cgtCustInfo is null it shows DialogUtil's showMessageOperateDialog with "您需要先授权烟证号", "取消" and "去授权". A true flag starts XSMBindingActivity.of(context). That is the behaviour users already know, so I want the BI entries to reuse it rather than invent a new toast or a silent no-op.

I'll pull that dialog out into a private showBindingDialog() method. The material branch will call it, and so will the null-check paths of "111" and "403". Each of those reads getCgtCustInfo() once into a local, returns early after showing the dialog, and otherwise passes the local's custCode to BiActivity.of. Reading it once also avoids a second call that might differ.

The H5 entries are a different case. The service pages take userId as well, and custCode is only one parameter. Blocking them entirely would be a behaviour change nobody asked for. A small cgtCustCode() helper that returns the code or an empty string keeps the URLs well formed and the pages reachable. I'll update the "801" comment to say custCode goes out empty without customer info. The userInfo dereference stays as it is, since user info is required throughout and that is a separate question. The parameters stay unencoded as before. I'm not changing that here.

There are some edge cases. For "111", checkShopInfo still runs first, so a user with no shop info sees whatever that check shows, and only afterwards hits the licence prompt. For "403" the licence prompt is the only guard. If getCustCode() itself returns null while customer info exists, string concatenation would produce "null" in the H5 URLs. That is unchanged from today and outside this fix, though worth a look. The dialog callback uses context, the same field every other entry uses, so lifetime behaviour matches the existing material branch. I'll also check that CgtCustInfo is imported, since it is now used as a local type in more places. The material branch already declares a cgtCustInfo local, which probably means the import exists.

For tests, I'd pin these behaviours with customer info mocked to null. Invoking "111" (with shop info present) and "403" should not start BiActivity and should show the binding dialog. Confirming that dialog should start XSMBindingActivity, and cancelling should start nothing. Invoking the three H5 entries should open URLs containing "custCode=" followed directly by "&" or the end of the string, not throw. With customer info present, every entry should produce the same intent or URL as before, and the material entry's dialog path should behave identically after the extraction.